In CIServiceAdapter, the loop that collects data items matching the selected descriptors names its local variable oApple. The name says nothing about what the variable holds, which slows readers down. Rename it to something descriptive without changing what the method does.

The loop goes over itemsSelectedInCIWithDescriptors. For each descriptor it calls DataUtils.findDataItemByResultSetId with the descriptor's result set ID and itemsSelectedInORLWithImap, and adds the result to foundItems only when it is not null. The local holding that result is called oApple. The name is unclear and tells nothing about the DataItem it holds. The comments around it already explain the real behavior: unmatched descriptors are dropped, and duplicate result set IDs add the same item twice. A confusing variable name only gets in the way of that.

I'll rename it to item, which fits the DataItem type and the list it goes into. The variable is local to the loop body, so nothing outside the method is affected and no other code needs to change. The null check, the duplicate behavior and the returned list stay exactly as they are. No new test is needed beyond whatever already covers this method, because behavior is unchanged.